The share action menu in the class homework screen uses handler names that don't match what the handlers do. The punch-card rule item, shown only for serial shares, is wired to a method called as if it deletes the share, though it actually loads the workcell detail. The two time-editing callbacks also have their names crossed: the custom/plan callback reads as the serial one and the reverse. Their comments name the wrong dialogs too. This is a pure readability fix. Each handler should be named for its real purpose, with behaviour unchanged, so future edits don't wire the wrong action.

Right now, for a share whose workcellType is eWorkcellType.serial, the menu builder adds the R.string.button_share_punch_card item with a lambda that calls onShareDeleteClick. That method only calls presenter.loadWorkcellDetail with the share id, and its own Javadoc says it opens the punch-card rule. So nothing deletes anything, but anyone reading the builder would assume the punch-card button triggers a delete. The name is the whole problem.

The time-change callbacks have the same issue. The EditTaskTimeDialog path, used for custom and plan shares, calls onSerialScheduleSet. Its Javadoc names ChangeTimeDialog. The serial path, which passes an integer plus the share's start and end dates, calls onNormalScheduleSet. That Javadoc names ChangeSerialTimeDialog and says it serves serial shares. The names are swapped relative to use, and the dialog names in the comments don't match the dialogs the code actually constructs. I'm taking EditSerialTaskDialog as the dialog behind the serial path, but I should confirm that against the code that opens it.

I could merge the two schedule callbacks, since both just forward to updateShareSchedule with the same arguments. But keeping one callback per dialog leaves room for them to diverge later, and keeps this change a plain rename with no behaviour risk. So I'll rename instead. The new names are onSharePunchCardClick, onTaskTimeSet and onSerialTimeSet. I'll also fix the two Javadocs to name EditTaskTimeDialog and EditSerialTaskDialog.

All three methods are private, so the only callers are the lambdas in this class and each rename is self-contained. I'll still search the project for the old names in case a comment or reflection string mentions them. There's nothing new to test, since behaviour is identical. Existing coverage, if any, should still show three things: the punch-card item appears only for serial shares and triggers loadWorkcellDetail with share.shareId; both time dialogs end up in updateShareSchedule; and no delete happens from the punch-card item.